The Realm proxy classes for our models, including the one for RmUserInfo, are full of casts that do nothing. Ints are cast to long where Java widens them anyway. The result of realm.createObject is cast to the type it already returns. Values read from the copy cache are cast to the cache's own value type. These casts make the code noisy and trigger redundant-cast warnings. We want them gone across the proxy classes, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including stored values and which objects get created or reused.

Right now the RmUserInfo proxy writes createdAt and updatedAt with an explicit (long) cast. It does this in realmSet$createdAt and realmSet$updatedAt, and in every insert and insertOrUpdate path that calls Table.nativeSetLong. Both getters return int, and the target parameter is long, so Java already widens the value implicitly. The cast only repeats what the compiler does. The existing comment, "The int is widened to long for storage", stays true without it.

The object-creation sites are similar. createOrUpdateFromJson, createFromJsonReader and copyObject all wrap realm.createObject(RmUserInfo.class) in a cast to RmUserInfo. Elsewhere in the project, createObject's result is already assigned to a model type without a cast, for example in the RmContactInfo copy path. So createObject is probably generic in the class argument and returns that type directly. The cast is dead weight.

In copyObject the cache is declared as Map<RealmModel, RealmObjectProxy>, so cache.get already yields a RealmObjectProxy and the (RealmObjectProxy) cast on it adds nothing. The copy method above it does the same lookup. I should confirm its cache parameter has the same type before dropping that cast too.

I'm only removing casts the compiler can prove redundant. Several casts look similar but stay. The downcast of cachedRealmObject back to RmUserInfo is required, because the variable's static type is RealmObjectProxy. The (RealmObjectProxy) cast on realmObject passed to cache.put also stays, because realmObject is typed as RmUserInfo. The casts to RmUserInfoRealmProxyInterface stay for the same reason. I'm not making a broader rewrite, such as changing variable types so those casts disappear too. That would touch semantics and structure, and the point here is cleanup with identical behaviour.

The one place a cast removal could change behaviour is overload resolution. If setLong on the row, or the static Table.nativeSetLong, had an overload taking int in the value position, dropping (long) would route calls to a different method. I need to check that each has only the long variant. Widening from int to long keeps sign and magnitude, so negative timestamps and the int extremes store the same value as before. The same reasoning covers the sibling proxies. In RmCommentInfo, findFirstLong and nativeFindFirstInt receive an int primary key, where I should also rule out int overloads. In RmContactInfo, I'm removing (Object) casts on createObject and throwDuplicatePrimaryKeyException arguments. That is only sound if no String-typed overload exists that would now be chosen instead, so those signatures need a look. In RmFriendInfo, the (int) and (long) casts on json.getInt, json.getLong and reader.nextInt are identity casts. The untyped Realm.get result is probably generic too. The other proxy classes probably carry the same patterns and should get the same treatment.

For tests, nothing new in behaviour should need pinning. The existing round-trip coverage should still pass: setting createdAt and updatedAt, copying to the realm, insert and insertOrUpdate, and creating from JSON objects and streams. I'd add or confirm cases that store negative values and Integer.MIN_VALUE and Integer.MAX_VALUE in createdAt and updatedAt, then read them back unchanged. I'd also confirm that copying the same source twice within one call still returns the single cached copy. Beyond that, a clean compile with redundant-cast warnings enabled is the real check.